The static recording settings screen crashes on open when the receiver's configured sampling interval is not one of the intervals the spinner offers, for example 3 seconds. The screen should open normally and keep working even when the stored interval has no matching entry.

Right now the loop that finds the spinner position indexes intervalLabels before it checks the bound, because the comparison comes first in the condition. When samplingRate matches no label, index reaches intervalLabels.length, and the next read of intervalLabels[index] throws before the bound check ever runs. Even if the loop ended there, setSelection would get a position past the end of the list. So the fix has two parts. I put the bound test first so the short-circuit stops the lookup, and I call setSelection only when a match was found. With no match, the spinner keeps whatever selection it already has. I'm not adding a new list entry or snapping to the nearest value, because that would invent a setting the user never picked.

A test should set receiverConfig.timeout to a value not in the list, such as 3000, build the activity, and assert it is not finishing. It then resets timeout to 1000 so other tests are not affected.